After a successful Funshion (风行) account login, reporting the login back through PaymentApi.saveFunLogin runs on the UI thread. That blocks the screen, or fails, while the report goes out. The report should happen off the main thread so the login flow stays responsive.

In UserActivity the login callback hops onto the UI thread with runOnUiThread. It then calls PaymentApi.saveFunLogin directly with the game login id, game token, Fun user id and session.getAuthority(). The call probably does network I/O. Running it on the main thread risks a NetworkOnMainThreadException or a frozen UI. The same pattern sits in PydUserActivity_New and UserPolymerizeActivity, and I'm fixing those alongside.

The smallest consistent fix keeps the runOnUiThread wrapper as is. Inside it I start a plain new Thread that makes the saveFunLogin call. Dropping runOnUiThread entirely would also work here. But the sibling activities show their success Toast in the same UI block, and that Toast has to stay on the main thread. Matching them keeps the code uniform.

The values are read inside the new thread, so loginInfo and session must still be valid when it runs. Ordering against the Toast is no longer guaranteed. A test should confirm saveFunLogin is invoked off the main thread with the same four arguments.